The collection controller builds its rows with chained calls like `.id(...)`, `.url(...)`, `.requirePro(...)` and `.clickListener(...)`. It now uses `CollectionItemModel` directly instead of the underscore-suffixed class. `CollectionItemModel` lacks those fluent setters, so the code doesn't compile. The model needs to support that chaining so the list builds again.

`CollectionItemModel` extends `EpoxyModel` and already binds and unbinds `CollectionItemView`, clearing the click listener on unbind. Callers configure it through a builder-style chain, though, and that chain doesn't exist here. I'll add `id(CharSequence)` as an override that calls `super.id` and returns `this`, so the chain keeps the concrete type. I'll also add `url`, `requirePro` and `clickListener`.

Each setter calls `onMutation()` before assigning. That way Epoxy catches changes made after the model is added. `url` also sets bit 0 in `requiredFlags`, because it is the required attribute. A null listener is stored as null; a non-null one gets wrapped in `WrappedEpoxyModelClickListener`, so the view receives a plain `View.OnClickListener`. This mirrors the setters the sibling models `CategoryItemModel` and `CollectionCategoryItemModel` are gaining.

A test should build a model with the chain and check three things: the fields are set, the required flag is set after `url`, and binding with a null listener leaves the view's listener null.